PrepaidScopeCode, like many other single-string wrapper types in the domain, carries its own copy of the same equals, hashCode, toString and value field. The duplication is error-prone to maintain. These wrappers should share one implementation while keeping equality, hashing, bare-value toString() and serializability unchanged.

PrepaidScopeCode is a final Serializable class holding one String. It compares by instanceof plus Objects.equals, hashes with Objects.hashCode so a null value is tolerated, and returns the bare value from toString(). UserId, ProductId, PreSortCode, ContainerId, CostCentreId, BarcodeGroupId, Password, ProductGroupCode and PredefinedGoodId repeat this body word for word. I will have each one extend StringEnum from cpdt.domain.util and keep only its constructor passing the value to super, along with serialVersionUID.

The base equality needs a look. The old instanceof check stopped a PrepaidScopeCode from equalling a UserId with the same string, so the shared equals should compare the runtime class, not just the value. It should also handle null values the same way. Moving the field into the superclass probably changes the serialized form, so any data serialized earlier needs checking. Tests should cover equality and hashCode within one type, inequality across two types holding the same string, null values, toString returning the raw value, and a serialization round trip.